The recomposition callback for the speaker-clean threshold button does not build. It imports placeholder types for the composer, flag helper, Unit and function interfaces instead of the real Compose runtime and Kotlin ones. It also calls a screen function whose name and parameter order no longer match. It should compile against the actual libraries and re-invoke the current button composable with its arguments in the right order.

Today ThresholdAction imports runtime.Composer, compose.ComposeUtils, lang.Unit, functions.Function2 and functions.NoArgAction. Its invoke derives flags through ComposeUtils.changedFlags(changed | 1). It then calls SpeakerCleanScreenKt.nonEarphoneProximityThresholdText with threshold, flags, composer, action, enabled. Those packages are not the Compose runtime or Kotlin stdlib, so nothing resolves. On the screen side, the target composable is now PercentLevelButton, which expects enabled, action, threshold, composer, flags. I am switching the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit, and kotlin.jvm.functions.Function2 and Function0. The action field and the constructor parameter become Function0. The call site follows the callee's order.

I am keeping this class's constructor order of threshold, changed, action, enabled. Whoever constructs it probably still passes that order, so only the call in invoke is reordered. The comment needs updating so it describes the new order. Two behaviours stay as they are: the low bit is still forced on with changed | 1 before the flags are derived, and the composer's own changed argument is still read and ignored. The sibling callbacks get the same migration: ComplexAction, ActivityHandler, PremiumScreenAction and FlagsAction. Constructors elsewhere that pass a NoArgAction need a look too. A test should check that invoking the callback reaches PercentLevelButton with enabled, action and threshold in that order, and with updateChangedFlags applied to changed | 1.